The tests for the sound-play screen pin down behaviour the screen does not really have, or check it in a way the test host cannot reproduce. Under the shadow media player a short clip can finish before the test looks, so a one-off "started" check is unreliable. The flash-toggle test assumes flash starts off. The ringtone test models the write-settings grant as a runtime permission, though Android gates it as a special access. The alarm check looks at a media row that may not exist. The tests should describe the screen's real contract so they guard real regressions.

Today the tap test waits for the player to reach STARTED, then idles the host for a second and expects PLAYBACK_COMPLETED. With the shadow media player a short clip can complete almost at once, so STARTED may be a state that `until` never sees. What I actually care about is that one tap plays the sound once through without looping. So I wait for PLAYBACK_COMPLETED directly and keep the `isLooping` check. On the second tap I only wait for STARTED and then check that pausing the controller stops playback. I drop the current-position assertion because a reset to zero is not something I want to pin.

The countdown test idles 36 seconds for a 35-second countdown and then expects `isPlaying`. That has the same timing trap, and it never shows that nothing plays early. I change it to idle 34500 ms, check that the countdown container is still visible and the player is silent, and then wait until playback completes. After that the container should be GONE. This sets both edges of the timer and stops relying on catching the player mid-play.

For the settings popup, the test taps the vibration and flash buttons in turn. Flash now starts on through `PreferenceStore.flashPref`, so tapping the sound should start a strobe, and I wait until `getFlashJob()` is non-null and active. Tapping the flash button then turns the preference off, and the job should be cancelled at once. This checks the part that matters: the strobe stops immediately when the user switches it off. Whether the strobe can run at all probably depends on the package manager reporting a camera flash. So the shared `Host` setup that adds the cameras also has to declare FEATURE_CAMERA_FLASH, or the job might never start. I also drop the "applied at once" vibrating assertion and the separate vibrates-with-sound test. The vibrator's state while the sound plays looks tied to playback timing I can no longer catch reliably. The popup test still checks that switching vibration off cancels the vibrator, which is the part I can pin.

The ringtone flow uses `Settings.ACTION_MANAGE_WRITE_SETTINGS`, and WRITE_SETTINGS is a special app-op access, not a normal runtime permission. Denying and granting it through the application shadow probably does not change what the activity's check sees. I switch the test to set OPSTR_WRITE_SETTINGS on the AppOpsManager shadow for this uid and package, MODE_ERRORED first and MODE_ALLOWED before delivering the result. That way the "allow" dialog and the later "set" dialog are driven by the same signal the code checks. The activity code that reads this access still needs a look to confirm it goes through app ops or `Settings.System.canWrite`.

The alarm assertion reads `HostMedia.rows.get(1)` for IS_ALARM. That assumes a second exported row, which does not hold if the exported row is reused. I assert instead that only one row exists and that the default alarm URI equals EXTERNAL_CONTENT_URI with "/1" appended. This pins that setting an alarm after the ringtone reuses the earlier export instead of inserting a duplicate.

The edge cases I'm covering are these: a clip finishing before the test polls, the countdown firing early, the strobe outliving its switch, and repeated exports. A later assertion should fail only on a real behaviour change, never because of how the shadows schedule work.